MainActivity's launch-time behaviour for rating prompts and interstitial ads has no test coverage. The intended behaviour: after consent, every sixth start asks the user to rate EventNote until they refuse. Every third start loads an ad, which is shown only when the user comes back from the note editor. Without tests, this cadence can break silently, either nagging users or never showing ads. The tests should lock it down.

The existing MainActivityTest already has helpers for driving starts: consent(), start() and click(). It uses ShadowDialog to see which dialogs were shown. What it never checks is the periodic behaviour tied to the launch count. For the rating prompt, I plan to consent, start five times, and record the number of shown dialogs. A sixth start should then add exactly one MaterialDialog titled "Rate EventNote". Clicking its NEUTRAL action is the refusal in this test. After that, six more starts must not add any dialog. Counting relative to a baseline, and not expecting zero, keeps the test robust against other dialogs, such as consent, that earlier starts may show.

Ads are harder to see in Robolectric, so I will assert on log output under the "InterstitialAd" tag through ShadowLog, which means adding that import. I still need to confirm that the ad code logs under that tag when it shows an ad. That is probably how the behaviour can be seen here. For the ad test, I need a helper that clicks fab_add_note, takes the started activity-for-result intent, and feeds back RESULT_CANCELED, as if returning from the editor. Starts one and two should leave no InterstitialAd logs, even with one editor return. A return on the third start should log exactly once. This pins down both the every-third cadence and that the ad appears only after the editor returns.